TraceConfigDto exposes its fields only through single-letter accessors such as L, H, r and n, so callers and tests can't tell which field they read or write. The mapping lives only in field comments, and errors are easy to make. Every property should be reachable under a name that says what it is. JSON parsing, serialization and push-task selection must behave exactly as before.

Today TraceConfigDto pairs most fields with a setter letter and a getter letter, and the field comments record the mapping: traceId is L/r, maxLogInCache is H/n, configurationChecks is K/q, business is v/b. ResultUtil's parse and toJson paths and MultiConfigManager's selection and isUpload checks all go through those letters. That makes a slip like reading isUpload through the wrong letter look like valid code. I'll rename the accessors to descriptive setX/getX names, one per field, and keep the fields, JSON keys and types unchanged. I won't wrap the class in a new adapter, because that would leave the cryptic names in place. Level gets setLogLevel. Once the names say what they do, the letter notes in the comments can go.

Every caller has to be updated: ResultUtil, MultiConfigManager, probably others, and this test. The test's task builder and assertions switch to setTraceId, setMaxLogInCache, setConfigurationChecks, setBusiness and the matching getters. It should still pin down that a traceId above the Int range survives the JSON round trip. It should also check that syncPushInfo keeps only ids 1 and 3 in the store.